The names in the selection bar animation of SelectableScreen mislead anyone reading it. The two values read from the bar background are used as its x and y position but are called width and height. The bar's fade is called a progress fade. The audio slider queued on show is the fade-in slider, yet the audio settings screen calls its sliders primary and secondary "tabs". The example in the comment about the offset does not fit the code, and an unused local sits nearby. I want names and comments that match what the code does, with no change in behaviour.

In the show path, SelectableScreen reads getSize() and getSpacing() from MenuScreen2.barBackground into locals named width and height. Both are then passed straight to setPosition as x and y. offsetY is 1080 minus the second value, so the bar starts at 1080 and fades up to its resting y. The comment's example ("a height of 180 gives offsetY 900") reads that value as a size, which is wrong. The FadeAnimation for the bar is called progressFade even though it moves only the bar background. Under canShow, the slider fetched through getPrimaryTab() is the ProgressTrackStart built in AudioSettingsScreen, which is the fade-in control. `Object target = null` is never used.

I'll rename the locals to barX and barY, progressFade to barFade, and audioSlider to displayFadeIn. I'll fix the comment example so a bar at y 842 gives offsetY 238, drop the dead local, and rename AudioSettingsScreen's fields to fadeInSlider and fadeOutSlider with the getter getFadeInSlider. I'm not adding a separate getter or wrapper type, because the only real problem is naming. Every expression stays the same, so positions, the fade duration of 36, the queue argument 16 and queue order are untouched.

Renaming the getter means updating the callers in ButtonAction2 and in MenuScreen2's group.add call. I should search for any other getPrimaryTab or primaryTab/secondaryTab references, since the fields are public and code elsewhere may read them directly. Because nothing changes at runtime, the main check is that everything compiles. If a test exists, it should pin that the bar background starts at y 1080 and ends at its original y, that the selected item fades from offsetY to 0, and that the slider queued on show is still the ProgressTrackStart instance with reversed set.